Several classes and a test spell out fully qualified libGDX types inline, for example com.badlogic.gdx.graphics.g2d.Batch in draw() overrides and in a test's proxy, or full Color, MathUtils and Button names. This makes the code noisy and hard to read. The references should use ordinary imports instead, with no change in behaviour.

In GameJobsTest, the test that checks ground tiles to the left of the world's zero builds a proxy batch. It writes com.badlogic.gdx.graphics.g2d.Batch twice: once in the cast for ScrollingStrip.draw and once in the interface array passed to Proxy.newProxyInstance. The production actors do the same thing in their draw overrides. The fix is to import Batch and use the short name. An alternative is a local helper that builds the proxy batch, but that adds structure a pure readability cleanup does not need.

Before importing, I need to check that no other class named Batch is already imported in this test. A clash would force the qualified form back. The proxy logic stays the same: calls with five arguments record args[1] as the left edge, and every call with arguments returns null. So the existing assertions on the lefts list still pin down the behaviour, and I don't need a new test. The only check is that everything compiles with the new imports and that the test still passes.